In the circle (post) list, two things go wrong. First, the comment input popup is positioned against whichever view triggered it, not against the screen's window. It should reliably appear at the bottom of the screen. Second, deleting a post or a comment removes by list index once the server answers. If the list changes while the request is in flight, for example after a refresh or another delete, the wrong entry disappears from the screen. The item the user actually deleted should be the one that vanishes, no matter what happened to the list in the meantime.

Right now `CircleListAdapter` opens the comment `PopupWindow` by calling `showAtLocation(view, Gravity.BOTTOM, 0, 0)`, where `view` is whatever view was passed in from the row. The popup's anchor should be a view that belongs to the screen's window, and a row view is a poor choice for that. It may be recycled or detached by the time the popup is shown. I want the popup anchored to the activity's decor view. `mContext` is typed as a `Context`, so I cast it to `Activity`. That only works if the adapter is always built with an activity context, and I should check the call sites to confirm this.

The delete paths share one flaw. `deleletCircle` and `deleletComment` capture `position`, start an `HttpUtils` request, and in the success callback call `mlist.remove(position)` or `commentList.remove(position)`. The callback runs later. If the list has been refreshed, had items inserted, or lost another item in that time, the index points somewhere else, or past the end. I could recheck bounds or look the item up by `id` when the callback runs, but the simplest correct fix is to grab the object itself before sending the request and remove it by reference. If the item is already gone, `remove(Object)` just returns false and does nothing, so no exception is thrown. There is one catch: if `CircleInfo` or `CommentInfo` override `equals`, removal may match an equal but different object. That needs a look.

`CircleDetailAdapter` has the same popup and delete code, so it needs the same changes. Its comment-send success handler also shows the success toast before it ever looks at the response code. That should be corrected to check the code first: 401 should route to login, and any other non-200 code should show the failure message.

For tests, I want to delete a post, mutate the list before the callback fires, and confirm that exactly the chosen post is removed. I also want to confirm that deleting an item that has already disappeared does nothing. Finally, the popup should open at the bottom of the screen whichever row launches it.